The validity date fields on the coupon screens suppress the soft keyboard by passing a bare literal zero as the input type. Nobody reading that can tell it means "no keyboard" without checking the docs. The code should say what it does plainly, and the behaviour must stay the same.

In ShowData, etvalidity stops the keyboard with setInputType(0), and the comment above it says "disable the keyboard". The field is meant to take its date only from the DatePickerDialog, which uses dateFormatter and a Calendar. The zero works because InputType.TYPE_NULL has the value 0. It is still a magic number, and a reader has to look it up. The fix is to pass InputType.TYPE_NULL and import android.text.InputType. The same call exists on editTextValidity in addCoupon, so I change that one too and keep the two screens the same.

I keep setInputType rather than switching to another way of blocking input, such as setFocusable or setKeyListener(null). Those change how focus and click events reach the date picker, while the named constant leaves behaviour exactly as it is. A test should check that tapping the validity field on both screens still opens the date picker, that no soft keyboard appears, and that the chosen date is written in dd-MM-yyyy form.